The fire bow ignores the Infinity enchantment. Outside creative mode it still uses up an arrow on every shot, and the arrow can be picked up again. An Infinity fire bow should fire without consuming ammo, and its arrows should get creative-only pickup, like a vanilla bow. The dragon gun needs the same fix.

Right now the shot branch in ItemFirebow checks only the player capability flag, entity.field_71075_bZ.field_75098_d. If it is set, the arrow gets PickupStatus.CREATIVE_ONLY and nothing is taken. Otherwise it falls through to removing an Items.field_151032_g arrow from the inventory. An enchanted bow held by a survival player therefore still eats arrows.

I'll widen that one condition. It should also pass when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) returns a level above zero, so any Infinity level counts. That keeps one place in charge of both the no-consume rule and the pickup rule, instead of adding a second branch.

Whether the earlier ammo-presence gate still needs an arrow before firing is something I should check separately. I'll update the comment to match, and ItemDragongun gets the identical condition. A test should fire an Infinity-enchanted bow in survival and assert that the arrow count is unchanged and the arrow's pickup status is CREATIVE_ONLY.